The purchase order model's status and type checks (awaiting receipt, confirmation, approval and shipment; approved; internal transfer; purchase or blind purchase order) and related checks on discrepancy reasons and order items are computed from state, so they should be called as functions rather than read like stored fields. The internal transfers list, the purchase orders list, the detail screen and the acceptance item screens need to work with these checks in that form. The build must compile and every screen must look and behave exactly as it does today.

Today the internal transfers adapter reads the purchase order checks with property syntax. The awaiting-status `when` picks the first true flag in the order receipt, confirmation, approval, shipment, and hides `txtInfo` if none is true. `isTypeInternalTransfer` is passed into the status translation. `isApproved`, together with a non-null `emailedOrderAt`, controls the sent-on line. The internal transfer or purchase/blind purchase type check decides whether the arrow is shown and the row enabled. The reason for the change is the model: these checks are probably being declared as functions, and Kotlin call sites that use property syntax for a Kotlin function do not compile. So each access has to become a call.

I am only changing how each check is invoked, nothing else. The branch order in the `when`, the no-match case, the translation arguments and the arrow and enabled logic stay as they are. I could add properties in the model that wrap the functions so the call sites stay untouched. That would leave two ways to read the same check, so I am updating the call sites instead. `colorIdForStatus` is still read as a property here, while the purchase orders adapter calls `getColorIdForStatus()`. I need to check that it still resolves as a property on the model after the change. The same kind of update is needed in the purchase orders adapter, in the detail adapter's status rows (its `== true` comparisons can stay), and in the acceptance items adapter for `isOtherType`, `isShippingDiscrepancyReasonTypeOther` and the type checks used by `isShippingInternalTransfer`. Other callers across the project probably need the same treatment, so a project-wide compile is the real check.

Tests should show that rendering is unchanged. When several awaiting flags are true at once, the higher-priority message must still win. With no flags, `txtInfo` stays hidden. The sent-on line needs both approval and `emailedOrderAt`. Only internal transfers and purchase or blind purchase orders get the arrow and an enabled row.